The subscription and pricing code decides whether the current Firebase user is anonymous by reading the unclear member `f` and calling `T0()`. That is hard to read and easy to break. It should use the standard FirebaseAuth current-user and anonymous-user checks, with the same outcome as today.

Right now, in two places, the anonymity check reads `FirebaseAuth.getInstance().f` for null and then calls `f.T0()`. One place is the subscription branch that sets `selectedSku`. The other is the method that computes `isAnonymous` before building the billing frequency. Nobody reading this can tell what `f` or `T0()` mean without digging. Other classes use different odd names for what is probably the same thing, such as `f_4` and `x0()`. That inconsistency is the real hazard. Relying on `getCurrentUser()` and `isAnonymous()` states the intent directly and lets every caller share one vocabulary.

I keep each expression's shape the same. There is a null check on the current user, then the anonymity call, and a null user still gives false. So `isRegular` and the later flag string should keep their current values. The variable name `isAuthenticated` reads oddly for an anonymity test and still needs a look, but I leave its meaning alone here. The sibling fragments and activities need the same switch. A test should pin down three cases: no user gives false, an anonymous user gives true, and a signed-in non-anonymous user gives false.